Every screen overrides the shared network callback dispatchNetResponse, but each one names its four parameters differently. Here they are result, threadType, errMsg and response. Elsewhere they are errorCode/requestCode/message/data, tagId/responseContent/netJsonBaseData, or code/statusDesc/object. Some of these names are misleading. "errMsg" suggests an error text, "threadType" suggests threading, and "result" hides that it is a status code such as "500" or "-1". Reading or moving between handlers is harder than it should be. I want one consistent, descriptive naming across all overrides, with no change in behaviour.

In this activity the override takes result, threadType, errMsg and response, passes them to super, and switches on threadType. Case 593925 cancels the dialog, resets the animation and pull state, and then branches on result. "500" casts response to RecruitInterestedBean, "-1" shows a generic toast, and anything else calls loadFailure with the response text. A later pull-refresh case forwards result and response to applyFragment or collectFragment, depending on mRefreshTabPosition. Case 593944 marks refstate = 1 and relabels the refresh button on "500". The problem is only naming. The same four slots carry different names in every override, and several of those names describe the wrong thing.

The other overrides are moving to status, responseTag, responseJson and responseData, so I use the same four names here. The names match the roles: a status string, an integer tag that identifies the request, the raw JSON text, and the parsed payload object. Choosing a new local scheme for this file would defeat the purpose. I also don't touch the base method's signature or add a wrapper type. Java parameter names are not part of the override contract, so renaming only the overriding parameters is enough. Richer restructuring is outside what I'm after.

The rename must be complete inside the method. That covers the super call, the switch selector, every equals check on the status, the casts, the toString calls, and the arguments passed to setPullDownData and setPullDownDat. A missed reference fails to compile, which is a useful check. Keeping argument order in the super call matters: status, tag, json, data, exactly as before. I keep the existing order of checks as it is, including status.equals(...) being called on the status string itself. The comments stay accurate because they describe behaviour, not names.

This is a behaviour-neutral refactor, so the build is the main check. If there are tests, they should still show that case 593925 stops the spinner on every outcome and that a "500" response on 593944 sets the button text to "已刷新". Other overrides in the project probably still need the same rename, and I'll look for them.